The content-info wrappers expose their platform data through accessors with a stray "2" suffix, such as getClip2, getFlags2 and getLinkUri2. The names don't match the underlying Android InputContentInfo and ContentInfo methods. They should carry the platform names so callers can read them naturally.

Right now MultiTypeHolder implements the InputContentSource and ContentInfoSource interfaces. Each accessor casts this.value to InputContentInfo or ContentInfo and forwards to the platform method of the same base name. The interface methods still carry an unclear "2" suffix: getContentUri2, getDescription2, getLinkUri2, requestPermission2, getClip2, getFlags2 and getSource2. The behaviour is fine, but every call site reads oddly and doesn't line up with the Android API it wraps.

I'm renaming the methods in both interfaces and in MultiTypeHolder together, dropping the suffix. I'm not adding forwarding aliases, because keeping two names for one operation only adds noise. The bodies and casts stay the same, so nothing changes at runtime. The overrides only compile if the interface names match, which keeps the two sides in sync. Any other implementers or callers of these interfaces still need a look and must be renamed too. A test should check that each accessor still returns the wrapped platform object's clip, flags, source and URIs.